The supplier-type list adapter still converts its row height and left padding through an old dp-to-pixel helper. The project's other screens probably use a different density utility. This adapter should use that same helper, so dp sizing works one way across the app and the old helper can eventually go.

Right now the adapter's getView builds an AbsListView.LayoutParams on every bind. The width is the full screen width from the display metrics, and the height is DisplayUtils.dip2px(context, 44). It then sets the text view's gravity to center-vertical and its left padding to DisplayUtils.dip2px(context, 8). The comment says these are reapplied even for recycled rows, and that does not change. The only thing I want to change is which helper does the dp conversion. I'll point the import and both calls at DensityUtil.dip2px. I'm not switching to something like TypedValue.applyDimension inline, because keeping one shared helper is the point of the change.

Before swapping, I still need to check that DensityUtil.dip2px takes a Context and an int the same way. I also need to confirm it rounds the same way, so the 44dp rows and 8dp inset don't shift by a pixel on some densities. I should probably also look for any other callers of DisplayUtils before thinking about removing it. A quick check is to render the list on a few densities and confirm row height and padding match what they were before.